In the scan-to-pay screen, the code that opens the payment web page is hard to read. The value fetched from the account manager is the session token, but it is named as if it were a user ID. The header map and the log tag also have unclear names. Clean this up so the names match what the values are, without changing what the screen does.

Right now onCreate-style setup reads `scan_url` from the arguments and logs it under `TAG2`. It then stores `AccountManager.getInstance().getToken()` in a local called `userId`. For URLs that start with the mall prefix, a non-empty value is added as a `token` header in a map called `hashMap`, and it is also appended to the URL as `&token=`. The string is built from the pieces `"&token" + "=" + userId`. Calling the token `userId` is misleading to anyone who reads it later. `hashMap` says nothing about its purpose, and `TAG2` suggests there is some other tag when there probably isn't one.

I'll rename the constant to `TAG`, the local to `token` and the map to `headers`. I'll also merge the concatenation into `"&token=" + token`. The result is the same string, so the loaded URL, the header and the visibility and title logic all stay as they are. I still need to search the rest of the class for any other use of `TAG2` so nothing is left behind. A test can confirm that for a mall URL with a token present, loadUrl gets the URL ending in `&token=<token>` plus a `token` header. With an empty token the web view should stay untouched.